When the status chip's restart scope fires, it builds the two-argument screen lambda with id 0, and that id currently redraws a caption instead of the chip. The lambda's constructor also assigns fields before its super call, so it does not compile. The status chip should live with the shared view helpers, and its restart lambda should redraw the same chip with the same text.

Today ScreenLambda switches on $id. Id 0 calls ViewUtilsBase.showCaptionText, and every other id calls RecordingComposablesKt.FormattedText. Both paths first set the low bit of $$changed and pass it through L.s_2.V. The constructor assigns $id, $text and $$changed before calling super(2), which Java rejects. StatusChip is moving into ViewUtilsBase and registers new ScreenLambda(text, changed, 0) as its restart scope. That lambda needs to recompose StatusChip, not a caption. The moved chip also takes its text colour from theme.ColorPalette.textSecondary where it used theme.AppPalette.chipText.

I am reducing this class to one path: the default branch calls ViewUtilsBase.StatusChip with the same masked and normalised changed value. The RecordingComposablesKt import goes away. The formatted-text ids belong to ScreenLambdaCases, as the class comment now says. With only the default branch left, any id, not just 0, now reaches StatusChip. I still need to check whether any caller builds ScreenLambda with a nonzero id and expects formatted text; such callers probably have to point at the cases class. I also move super(2) to the first line so the arity stays 2 and the class compiles. A test should check that a recomposition from StatusChip's scope redraws the chip with the original text, and that $$changed | 1 goes through L.s_2.V.